The chat bot feature binding reads and writes a field called `feature` on itself. The binding superclass now keeps that variable under a different field name, so this subclass no longer lines up with it. Its setter and rebind path need to use the renamed field so the bound feature name keeps updating.

Today the setter stores the incoming ChatBotFeature into `this.feature` and then raises bit 0x1 in mDirtyFlags inside a synchronized block. The rebind method snapshots the flags, clears them, and reads `this.feature` into a local before checking `dirtyFlags & 0x3L`. The shared variable field in ChatBotFeatureBinding2 is now named `mFeature`. That is probably part of a wider field rename, since ReadingModeBinding similarly moves from rootLayout to detailLayout. As a result, both references here point at a name the superclass no longer uses.

I only retarget the two references to `this.mFeature` and leave the method signatures alone, so callers of the setter are unaffected. The write-then-flag ordering stays intact, as the comment requires. The local variable can keep the name `feature`.

Other subclasses of ChatBotFeatureBinding2 still need a look for the same reference. A test should set a feature and run pending bindings. It should then confirm that the name shows up, and that a null feature does not crash.